On the dictionary word detail screen, the speak buttons for the English and Urdu words don't reliably use the right voice. The locale strings "en_US" and "ur_PK" are not read as a language plus a country. When the text-to-speech engine fails to start, the loading dialog stays up and cannot be cancelled, so the screen looks stuck. Speech should use US English and Pakistani Urdu, and a failed engine start should close the dialog.

Today the English button builds new Locale("en_US") and the Urdu button builds new Locale("ur_PK"). That single-argument constructor treats the whole string as the language, so the underscore form never becomes language "en" with country "US". The engine is asked for a language it probably doesn't know. The two-argument form new Locale("en", "US") and new Locale("ur", "PK") gives a real language-and-country pair, and it's the smallest fix. Here the codes are fixed literals, so I don't need the forLanguageTag conversion that MeaningActivity uses for its record-driven codes.

The second problem is the progress dialog. showProgressDialog makes a non-cancellable dialog, and apart from a later showProgressDialog call, only onStart2 or onError2 dismiss it. In the init callback, onInitFailed is empty. If the engine never initializes, neither of those callbacks fires and the dialog stays up for good. I'll have onInitFailed dismiss progressDialog after a null check, because the dialog may never have been created. It won't try to speak. I'll also update the comments on showProgressDialog and in onInitialized, since they currently say a failed init does nothing. MeaningActivity has the same empty onInitFailed, so it needs the same dismissal.

In the tests, I'll tap speak, fire the init listener with TextToSpeech.ERROR, and assert that the latest dialog is no longer showing. Then I'll tap again and succeed with SUCCESS, then assert the spoken text "book" and the engine's current language new Locale("en", "US"). After that I'll tap the Urdu button and expect new Locale("ur", "PK").